The bottom sheet dialog classes carry needless clutter: redundant casts, fully qualified names where a short name works, and throwaway local variables. This makes them harder to read. They should be tidied with no change to behaviour, so the sheets open, expand and dismiss exactly as now.

In ExpandedSheetDialog, onCreateView inflates PermissionListDialogBinding and stores its root in a local only to return it, so I can return binding.getRoot() directly. In the onShow listener, the sheet container is looked up with an explicit FrameLayout cast and a fully qualified com.zensatia.appp.R.id.design_bottom_sheet. Dialog.findViewById is generic, so the cast can go. The short R.id form needs a check first: I have to confirm that the R this file resolves, through its package or an import, really exposes design_bottom_sheet. If it does not, the short name will not compile, or will point at a different class.

The sibling dialogs get the same treatment. They lose qualified names for ResultCallback and DialogInterface.OnDismissListener, and the redundant (Slider) casts in the slider listener. There is no logic to test. A build, plus opening each sheet to confirm it still expands with skipCollapsed, should be enough.